Composable and callback lambdas, such as ContentPlaybackLambda, return the unit value through an unclear alias, F3.A_2.a, when they should use the standard kotlin.Unit. This hides what the code returns and ties these classes to an opaque type. They should return kotlin.Unit directly and consistently.

Today ContentPlaybackLambda.l forwards its captured arguments to HomeScreenKt.showContentItem and then returns F3.A_2.a. Elsewhere, ShowLoadingLambda assigns A_2.a to a kotlin.Unit variable, so A_2.a is probably the Unit singleton under a name that is unclear. Every S3 function-interface implementation that follows this pattern has the same problem: a reader has to chase F3.A_2 to learn that the method returns Unit. I want each of them to return Unit.INSTANCE and import kotlin.Unit.

I could leave the alias and add a comment, but that keeps the dependency and the confusion. A direct swap changes no behaviour, as long as A_2.a really is the same Unit instance, and that is worth a quick check. The swap has to reach every class that uses the alias, including EventCollector, which holds it in a typed local, and ShowLoadingLambda, which imports it. Tests should confirm that these lambdas still return Unit and that the calls they forward are unchanged.